The API model classes in api.model import Gson's SerializedName under the alias FieldKey. That makes the annotations harder to recognise and search for, and they read differently from standard Gson usage. The annotation should appear under its real name everywhere, with no change to JSON keys or serialization behaviour.

PagedResult and the other request and response models in api.model import com.google.gson.annotations.SerializedName as FieldKey. Each field is annotated with FieldKey and a key that matches the property name, such as "pageNo", "size", "totalRecords" and "items". The alias adds nothing. It does hide the Gson dependency from anyone reading the class or grepping for SerializedName, and it puts an unclear local name into every model. I'll drop the alias in favour of the plain import and use SerializedName directly. The key strings, field types and defaults stay exactly as they are, including items defaulting to an empty ArrayList<CatalogHeader>.

Gson resolves the annotation by its class, not by the import name, so the wire format should be unchanged. The same edit has to go into ChangePasswordRequest, ExternalLoginRequest, ItemAttribute, ProductDimensions and ItemSpecification. Any other file still using FieldKey probably needs it too, and a project-wide search will confirm that. A round-trip test should check that PagedResult serializes to and from JSON using the same keys as before.